The TypeUtil helpers use cryptic one-letter names for parameters and locals. There is `w` for the string being parsed, and `v`, `t` and `e` for the value, mask and enabled flag in the bit helpers. Readers have to reverse-engineer what each argument means. Rename these to descriptive names so the helpers are self-explanatory. The behaviour must stay exactly as it is, since callers depend on it.

The parse helpers `parseFloat`, `parseInt` and `parseLong` each stringify the argument into a local `w` and pass it to `Float.valueOf`, `Integer.valueOf` or `Long.valueOf`. Any exception is swallowed, and the function falls back to its default: 0.0f for float and -1 for int and long. `isBitEnabled(v, t)` returns whether `v & t` is non-zero. `setBitVal(v, t, e)` ORs in the mask when `e` is true and ANDs with its complement otherwise. The names carry no meaning, and the Javadoc "any bit of mask t is set in v" has to spell out what they are. I rename the parse local to `text`. For the bit helpers I use `value`, `mask` and `enabled`, and I update the Javadoc to match.

I keep this to names only. The bodies could be simplified, for example `isBitEnabled` could return the comparison directly. But the goal is a pure rename that is easy to review, in line with the similar renames in TimeUtil and StringUtils. Parameter names are not part of Java call sites, so callers need no changes. Existing tests, if any, should still pass. Any new tests should pin down the fallback values for unparsable input (0.0f, -1, -1), plus set and clear behaviour for masks with several bits.